In the future-forecast screen, the method called scheduleLocationLoad does not load any location. It only clears the root view's foreground after a 500 ms delay. Every caller and comment reads as if a location load is queued, which misleads anyone tracing how location data arrives. The name and comments should describe what actually happens.

Right now scheduleLocationLoad posts a runnable on binding.root with a 500 ms delay, and that runnable sets the root's foreground to null. Nothing else happens. The real loading comes from requestLastLocation or from loadTransitData with the fixed coordinates 40.73061, -73.935242. The name is wrong, and it has spread into comments such as "A location load is scheduled right away" in LocationPermissionDialogListener. I could move the foreground clear into the loading paths, but that would change when it happens. Renaming to clearForegroundLater keeps the behaviour the same and makes the name honest. The empty companion object goes as well, since it holds nothing.

The method is public and is called from several classes. Each call site has to be renamed: the granted and fallback branches in the fragment, LocationPermissionCallback in both branches, DefaultLocationDialogListener and its doc comment, and LocationPermissionDialogListener and its comment. Other files probably reference the old name too and still need a look. No new test is needed. Existing tests should still show the foreground as non-null right away and null after 500 ms on each path.